On the 42.9 cm ruler, a length in the first part of the last band (BẢN) gets the wrong reading. For example, 81.0 cm (810 % 429 = 381) says the length falls in cung KHẨU THIỆT, band HẠI, verdict XẤU. It should say the first cung of BẢN, TÀI CHÍ (Tiền của đến), with a good verdict. Users pick door and gate sizes from this reading, so a good length labelled bad misleads them. The text should match the other BẢN entries in wording and colouring.

The descriptions429Group7 array holds the texts for the last band of the 42.9 ruler, BẢN. Its second, third and fourth entries are correct: ĐĂNG KHOA, TIẾN BẢO and HƯNG VƯỢNG, each coloured red and reading "BẢN - TỐT" with the note that the band suits a main gate. The first entry is wrong. It describes KHẨU THIỆT in the HẠI band, in black, with a XẤU verdict and the HẠI explanation about trouble growing from inside and interior room doors. It looks like a HẠI text copied into the wrong group. Any length whose remainder lands on the first cung of BẢN, such as 810 mm, shows that bad reading.

The fix is to rewrite that one string and leave the lookup code alone, because the indexing already gives the right band and position. I write it as TÀI CHÍ (Tiền của đến), with the same markup as its siblings: the "#ff0000" font on the cung and band names, "red" on TỐT and on BẢN in the note, and the same "Thích hợp cho cổng lớn." ending. The xxxxxx placeholder stays, since the length is probably substituted there just as in the other entries. The other three entries stay as they are. It is probably worth checking the other 42.9 groups for the same kind of copy mistake, but that is separate work.

The test should type 810 mm, which is 81.0 cm, and check that the 42.9 result contains "81.0 cm", "TÀI CHÍ" and "BẢN - TỐT". That last check works because the tags between BẢN and TỐT drop out when the HTML is rendered. The same length also covers the 52.2 case: 810 % 522 = 288, which is still NHÂN LỘC / TIẾN BỬU. The scroll write-back then has to expect 1620 instead of 600.